The countdown ad view no longer fits the shared video player. The player it listens to now lives in a common video package with renamed listener callbacks, so the view no longer builds against it. The view also looks up its countdown text, mute button and click target as color resources rather than view ids, so those views are probably not found and clicks are not matched. The countdown view should follow the shared player's listener contract and resolve its views by id, like the interstitial and banner views, so the countdown and mute toggle work again.

Right now CountdownAdView implements VideoAdPlayer.VideoAdListener through an import from the old ad video package. It overrides updateCountdown, onVideoReplay, onVideoClosed and onVideoError. The shared player now sits in app.video, and the interstitial presenter already imports it from there, so I point this import at app.video as well. The listener's callbacks have new names, and I match them: the progress callback becomes onVideoProgress(position, total), and the other three become onVideoStalled, onVideoFinish and onVideoReset. I keep each body as it is. Progress still stores currentPosition and duration, the stalled and finish handlers stay empty, and the reset handler still hides muteButton when it is non-null. I should check the new interface for any other abstract methods and make sure @Override still holds on each one.

The second problem is resource lookup. In inflateView, countdownText and muteButton are resolved through ResourceIds.getColorId. onClick compares view.getId() against getColorId too. Those are view ids, so asking for the color type probably returns the wrong value or zero. Then findView returns null and muteButton.setOnClickListener throws, or the click comparison never matches and setMuted(!videoAd.muted) never runs. The fix is to use ResourceIds.getIdId in all three places, the same correction the banner and interstitial views and TemplateVideoView are getting. The layout lookup through getLayoutId is already the right type, so I leave it alone. I also leave the encoded name arguments exactly as they are and change only the resolver.

For tests, I want to inflate the view into a container and check that countdownText and muteButton are non-null. A click on the mute button should flip videoAd's muted state. Calling onVideoProgress should update currentPosition and duration, and onVideoReset should hide the mute button. A build check across the module should also confirm that no caller still uses the old callback names or the old package.